Several screens are hard to read and fragile. ThreeMainFragment's tool buttons pass bare numbers (10015, 10012, 1002) to start(), and a comment warns they must track OneMainFragment's request codes by hand. If those codes are ever renumbered, the tools silently open the wrong screen. Across the main fragments, callback parameters and locals have meaningless names like b, s, i and string, and one activity sets its title color to -1 with a comment explaining that this means white. Please make these self-explanatory and keep the codes in one place, with no change in behavior.

OneMainFragment declares request codes such as VIDEO_CROP and VIDEO_CROP_DURATION (1002). start() uses them only to decide which screen to open after a video is picked, so they must be distinct, but they are never sent to the system. ThreeMainFragment calls start() with literals, and its own comment says they match VIDEO_FILTER, VIDEO_SPEED and VIDEO_CROP_DURATION. That duplication is the real hazard: renumbering one side breaks the other without any compile error.

The fix is to have ThreeMainFragment refer to OneMainFragment.VIDEO_FILTER, VIDEO_SPEED and VIDEO_CROP_DURATION directly. The constants are already public static final, so nothing needs to move. I could move the codes into a separate holder class, which might be tidier. But the constants already live next to the start() logic that reads them, and keeping them there is the smallest change. Once the literals are gone, the javadoc sentence in OneMainFragment saying ThreeMainFragment passes some of them as literals is false and must be removed. The companion comment in ThreeMainFragment goes too. I'll check that the constant values equal the old literals, so the mapping stays the same.

The rest is renaming with no change in meaning. In OneMainFragment, the PermissionListener's requestResult(boolean b) becomes granted in the tab handlers and in start(). The rename dialog's s becomes newName. In TwoMainFragment, videoStart's string becomes mode. In MyMainFragment, b and i become personal, isChecked and type, and the startDetail javadoc is updated to match. In VideoAnimActivity, setTextColor(-1) becomes Color.WHITE, which is the same ARGB value, so the explanatory comment can shrink and the import is added. The rename handler keeps its current order. It renames the file first, then the name, then rebuilds the path from the name. I am not changing any of that logic.

There are no new branches to cover. A test should pin the routing: each ThreeMainFragment tool position should still reach the same screen through start(). It should also check that a granted permission opens CameraActivity and a denied one does nothing. Finally, a successful rename should update the entity's name and path, and a failed rename should leave them unchanged.